When I move a movie up or down in the watchlist, the list does not reliably show the new order right away, and the selection can fail to follow the movie I just moved. The shown list should take the saved order immediately and keep the moved movie selected. Series have the same problem.

The move handler removes the id from `order`, inserts it at `nextPosition`, and saves it with `Preconditions.saveWatchlistOrder`. It then calls `loadMovies("favorites")` and right away scans `movieItems` for the moved id to get `selectedPosition`. `loadMovies` probably rebuilds the list later or from another path, so the scan probably still sees the old ordering. The index then points at the wrong row or stays -1. Reloading the whole category just to reorder what is already in memory is also wasteful.

I'll sort `movieItems` in place using the `order` list I just saved, then hand it to `movieAdapter.setItems`. That way the scan sees the new order synchronously. A small shared comparator keyed on the id order fits, and `SeriesActivity` needs the same fix with its `ids` list. The second constructor argument (0 here, 2 for series) is probably a kind selector; I still need to confirm what it means. The comparator also has to handle items whose id is missing from the order list without breaking the sort contract. A test should move an item and check two things: `movieItems` matches the saved order, and the found position equals `nextPosition`.